In the APK downloader, the field that names what gets fetched is called `packageName`. It is really a server-side path that goes into the `api_download/...` request and doubles as the cache key for the download. The name misleads readers, because the activity already has an Android `getPackageName()`. The field should be renamed so that its name matches its role, with no change in behaviour.

`ApkDownloader` takes a string in its constructor and stores it in `packageName`. That string is then used in two places. It is the cache key passed to `starter.execute(downloadTask, ..., DurationInMillis.ALWAYS_EXPIRED, progressListener)`, and it is interpolated into `"api_download/%s"` when the download URL is requested. `MultiAppDownloadActivity.buildPatchedApk` reads the field on both the base and diff downloaders to look up cache files through `spiceHelper.getCacheFile`. The value is a remote identifier for a base APK or a patch. Calling it a package name is misleading, and doubly so for the diff download, which is a patch file rather than an app. I'm renaming the field and the constructor parameter to `remotePath` rather than adding a comment, because the name is read at every use site.

Since this is a pure rename, the value and the format string stay the same. The two `getCacheFile` calls in `buildPatchedApk` must switch to the new field name or the build breaks. Any constructor callers pass the argument by position, so they are unaffected, but I still need to check for other reads of the field elsewhere. The related cleanups in this pass are the same kind of naming and constant tidy-ups and should not alter behaviour. A test should confirm that the request path and the cache key both come from the same constructor argument, exactly as before.